The item views, such as BackgroundImageView, declare their card fields and casts with an unclear type, r.e.c.a. They also do their null checks through an opaque helper class, j, imported from u.l.b. Nobody reading the code can tell what the card view is or what the checks do. I want these views to use the real CardView and Kotlin null-check types, so the code is readable and the card type is explicit.

Right now BackgroundImageView declares cardImage as r.e.c.a and casts the result of findViewById(R.id.card_image_id) to that type. It checks the constructor's context with j.e and each findViewById result with j.d. Those names say nothing about intent. The message strings, such as "context" and "findViewById(R.id.card_image_id)", match Kotlin's parameter and expression null checks. So I replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keep the same strings. The card field becomes androidx.cardview.widget.CardView.

I prefer a direct type swap over wrapping or aliasing the old names, because the opaque types add nothing. The same pattern recurs in EffectView and GradientColorView, which hold r.e.c.a card fields, in BackgroundItemView, which casts to r.e.c.a in a local variable, and in ColorView, which uses j. All of them need the same treatment so the project stays consistent. The sticker view should follow the same style. The layout for card_image_id probably needs a look to confirm it really declares a CardView, because otherwise the cast fails at inflation. Any callers that reference cardImage by its old type also need updating. A test should inflate item_background_image through XML and check that cardImage and backgroundImage are non-null after onFinishInflate, with cardImage being a CardView. It should also check that passing a null context still throws.